The altar menu hard-codes magic numbers that the altar block entity also relies on: a container of 9 slots, 8 synced data values, a fixed index for each data value (progress, state, light, flash, limit, total ticks, per-point, heart kind), and the inventory start used by shift-click. If the block entity's layout changes, the menu silently reads the wrong values or moves items into the wrong slots. The menu should take all of these from one authoritative definition shared with the block entity, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now UmbralAltarMenu builds its client-side fallback with SimpleContainer(9) and SimpleContainerData(8). It asserts those same sizes through checkContainerSize and checkContainerDataCount, and reads the data through literal indices. progress is 0, state is 1, light is 2, flash is 3, lightLimit is 4, ritualTicks is 5, perPoint is 6 and heartKind is 7. quickMoveStack also sets invStart to 9. Each of these numbers copies a fact owned by UmbralAltarBlockEntity: its container size and its ContainerData layout. Nothing links them. If someone reorders the data fields or adds a slot, the server side changes and the menu keeps compiling while it reads the wrong values.

My fix is to make the block entity the single owner. It gets public constants SIZE and DATA_COUNT plus one named index per data value: DATA_PROGRESS, DATA_STATE, DATA_LIGHT, DATA_FLASH, DATA_LIMIT, DATA_TOTAL, DATA_PER_POINT and DATA_HEART. The menu then refers to those names everywhere. I considered a separate layout class or an enum of data keys. The block entity already owns the ContainerData and the container, though, and its own data getter should probably switch on these same constants, so keeping them there gives one source. The same pass covers nearby magic numbers that other classes share. The screen compares heartKind against a hollow-heart value and divides flash by the flash duration. The sided item handler checks the output slot number. The anvil handler uses a maximum charge of 8. The tooltip code uses the crystal colour and the durability factor. Each of these gets a name on the class that defines its meaning.

The constants must keep the current values exactly, or synced data will be misread. That means SIZE stays 9 and DATA_COUNT stays 8, and every DATA_* index keeps its present slot. Note that flash is index 3 and limit is 4, so the order is not the order of the getters. The quick-move bounds follow from SIZE: invStart is SIZE, hotbarStart is invStart + 27, and end is hotbarStart + 9. The comment saying "0-8 altar" stays correct only while SIZE is 9. The Math.max(1, …) clamps on ritualTicks and perPoint stay, because unsynced client data still reads 0. The screen's flash divisor needs an explicit cast to double, since FLASH_TICKS is an int. I also still need to check that the block entity's own get/set switch and the ContainerData count use the new constants.

A test should open the menu on a server block entity and check that each getter returns the value the block entity stores in the matching field. It should also confirm that a client-side menu with no block entity gets a container of SIZE slots and data of DATA_COUNT values, and that shift-clicking from the altar output lands in the player inventory range starting at SIZE.